Every request the app makes to its backend uses a hardcoded absolute address written out at the call site, and these addresses are spread across many screens. The backend host should be redirectable from one place, so all screens can point at another server without editing every request.

ChangeNameFragment posts the new name, password and email to a literal address, then adds the access token from PizapApplication as a query parameter. Other screens such as UserManager, CommentFragment, InviteFriendsFragment and AccountSettingsFragment work the same way. Their hosts even differ from one another, so switching servers means hunting down every string. I'll send each base address through a single resolver, RemoteUrl.resolve, and keep the existing literal as its input. Every call site changes the same small way, and the resolver can map the old host to a configured one. I won't invent a base constant plus path concatenation, because that would force each distinct host to be rewritten and checked by hand.

Only the fixed part goes through the resolver. The access token, user names and item ids are still appended afterward, so dynamic values are never rewritten. The resolver probably has to leave any query string already inside the literal untouched. A test should pin down two cases: an unconfigured resolver returns the input unchanged, and a configured host replaces only the scheme and host while keeping the path and query.